The PauseTest checks the MIDlet's state against bare numbers (3 for play). Anyone reading the test has to know what those numbers mean, and the test breaks silently if the state numbering ever changes. The tests should refer to the game's named states instead.

PauseTest waits on game.state == 3 in three places: when play starts after the menus, when play resumes after the level stats, and when the restart reaches restartStep 1. RedFaction already defines STATE_LEVEL as 3, but the state constants are private, so the tests and the other game classes can't use them. MenuScreen and Renderer also assign bare 2s and 3s. Making the constants package-private rather than public keeps them out of any outside API. It also lets the test classes and the game code use them, which probably means they all sit in the same package.

Every other literal check across the harness and tests changes the same way, with 2 becoming STATE_INTRO. Only the state comparisons change. The gameScreen.mode numbers such as 16 and the other assertions stay as they are. The behaviour is the same, because the constants have the same values. The test still has to show that the restart puts playerX at 24 on level 1.